The video list adapter refers to the list adapter and the error logger through short, unclear names (g10.a_2, gb0.a_2::g). No one can read or maintain that. It should name the real library types so it reads the same as the rest of the codebase, which is getting the same treatment.

VideoListAdapter builds its inner itemAdapter as g10.a_2<Model<*, *>>(). It subscribes to the pager stream with T0, passing gb0.a_2::g as the error callback. Elsewhere the same short names are being spelled out. g10.a_2 becomes the FastAdapter ItemAdapter and gb0.a_2.g becomes Timber.e. VideoViewHolder.attachAdapter now takes a fully qualified ItemAdapter<Model<*, *>>. If this class kept the short name, its field would no longer match that signature. So I'll switch itemAdapter to com.mikepenz.fastadapter.adapters.ItemAdapter and the error handler to timber.log.Timber::e, both fully qualified, the same way the other files do it.

The point is naming only. Both callbacks and the mapping to VideoSetItem stay as they are. The still-short operator names like r0 and T0 stay too, because the neighbouring files leave them alone. The check that matters is that the module compiles. The itemAdapter type has to match what VideoViewHolder.attachAdapter expects, and Timber::e has to resolve to an overload that accepts the Throwable from the stream.